When I pick a theme in the theme picker, the choice gets saved and the dialog closes, but the screen keeps its old colours. The new theme only shows up after I leave and reopen the app. Picking a theme should apply it to the current screen right away.

ThemeItemClickListener maps the clicked position to AppTheme.values()[position]. It dismisses the owner's dialog through the field owner.g0_2, which has an unclear name. It then writes the theme's name under "theme_app" in the default shared preferences and applies the edit. Nothing makes the activity re-inflate, so the old theme stays until the activity is next created. I'll call activity.recreate() right after the preferences are saved, inside the same try block, so a failure to save skips the recreate. I'll also reach the dialog through the public owner.getDialog() rather than the unclear field.

Since apply() is asynchronous, the recreated activity probably still sees the new value, because the in-memory preference map is updated straight away. The activity's startup code still needs a check that it reads "theme_app" before its views are set up. A test should click the TEAL item in the picker grid and check three things: the preference holds "TEAL", the dialog is no longer showing, and after the main looper idles the activity's colorPrimary resolves to theme_teal.